In the "me" menu, the "my comments" row opens juvenile.dedao.comment/comment/commentlist, but no page answers that address. Signed-in users therefore cannot see their own comments. They should land on a list of their comments with each comment's source and reply, or a no-comments row when there are none.

The comment component's router class, commentUiRouter, currently fills routeMapper in initMap with a single entry, juvenile.dedao.comment/comment/postcomment mapped to PostCommentActivity. Any URL for the comment list has no entry, so opening ProfileMenu's comment-list URL probably does nothing. I'm adding a CommentListActivity annotated with RouteNode path "/comment/commentlist". It fetches DDCommentService.myCommentList, renders rows through MyCommentBeanViewBinder, and shows a NoCommentBean row when the list is empty. The router map has to carry the matching key, so I register "juvenile.dedao.comment/comment/commentlist" beside the postcomment entry and keep the same host-plus-path form.

The registered key must match the annotation path and the URL the profile menu builds, including the host prefix. The test should open that URL through RouterHelper as a logged-in user and check four things. CommentListActivity starts, the list request hits the comment list endpoint, and the comment text, its source and its reply all appear. Tapping a row's article link should open H5Activity with the article URL.